The web view controller that builds perk page URLs and hands them to a web fragment has parameter and variable names like str, str2, z, map and map2. Because of this, the public getPerkWebPageFragment overloads are hard to use: callers cannot tell from the signature which string is the URL and which is the access token, or which map fills path placeholders and which supplies query parameters. The same problem makes the private helpers hard to review. I want every parameter and local in this class to have a descriptive name, with no change to behaviour.

The class has four public getPerkWebPageFragment overloads and setWebContentsDebuggingEnabled, plus private helpers: attachFragment, attachSupportFragment, buildPageUrl, buildUrlWithToken, appendPathSegments and appendQueryParameters. The page-type overloads build a URL from a PerkPageType and pass perkPageType.isRewardsPage along. The plain-URL overloads always pass false. Both paths end in a fragment's setArguments, which receives the URL with the token appended, the token itself and the flag. The logic is fine. The problem is the names. A signature of String str, String str2 gives no hint of order, and two consecutive Map<String, String> parameters named map and map2 are easy to swap without any compiler error. That kind of swap would silently put query values into path placeholders.

I'll rename by role. The URL string becomes url and the token becomes accessToken. The boolean becomes isRewardsPage, matching the field it comes from on PerkPageType. The two maps become pathParams and queryParams, matching how buildPageUrl routes them into appendPathSegments and appendQueryParameters. In setWebContentsDebuggingEnabled, z becomes enabled. Locals also get names for what they hold rather than the call that produced them: the looked-up support fragment becomes fragment, the Uri.Builder becomes builder, and in the path loop the current piece becomes segment and the closing-brace position becomes braceIndex. I'll also drop the intermediate split array and iterate over path.split("/") directly, because it is only used once.

I'm keeping this to renaming rather than also restructuring. One could extract a shared helper for the two attach methods, since they differ only in fragment manager and fragment type. One could also stop reassigning parameters, since buildUrlWithToken reassigns url and the loop reassigns segment twice. But those changes alter control flow, and I want this to be reviewable as obviously behaviour-preserving. So the reassignments stay, and each now reads as a deliberate update of a well-named variable. The existing comments already describe behaviour in terms of "the map", "the URL" and "the token", so they still fit.

The edge cases stay the same because the expressions stay the same. The token is appended only when TextUtils.isEmpty(accessToken) is false. A null or empty pathParams still appends the whole path encoded as is. A segment is substituted only when it starts with "{" and contains "}", and any text after the brace is still dropped. The environment check still picks the dev host only for DEV. Looking up a placeholder missing from pathParams behaves exactly as before. That is worth its own look later, but I'm not touching it here.

Nothing outside this class should need to change. Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. It is still worth a quick search for any generated docs or wrappers that mention the old names. The fragment classes' setArguments signatures are untouched.

A test should pin the observable URL and arguments so that any accidental swap would show up. For a page type whose path has a placeholder, it should check that the pathParams value lands in the path, that the queryParams entries appear as query parameters, that access_token is added only when a non-empty token is given, and that the fragment receives isRewardsPage from the page type. For the plain-URL overloads, it should check that the flag is false and that the URL is passed through apart from the token. The same checks should run for both the framework and the support fragment variants.